Pausing and resuming an offline media upload can send the same file twice. Resume always starts a fresh send, even when the earlier upload is still running or a retry is already queued. After the system kills and restarts the service, it crashes because there is no intent to read. Cancelling while the upload session is still being created does not stop that request, so its response or its retry still fires afterwards. Resume should send only work that was actually held back, a restart should not crash, and a cancelled session request should have no further effect.

Today `resumeUpload` clears `isPaused` and calls `sendFile` unconditionally. Its own comment admits the problem: if the upload in flight when pause was requested had already succeeded, the file goes out again. A pause does not stop a request that is already running, and it does not stop a retry that is already scheduled, so either can finish on its own after resume. Only the branch where `sendFile` finds the service paused and shows the paused notification really drops work. So I will record that case in a new `isSendDeferred` flag, set beside `setupPausedNotification`. Resume then calls `sendFile` only when the flag is set, and clears it first. I prefer this over cancelling the in-flight request on pause and always resending on resume. That approach would throw away upload progress and still race with a response that is already arriving.

The crash comes from `START_STICKY`. The existing comment says the restarted service reads the extras of its intent. A sticky restart delivers a null intent, though, and `intent.getBooleanExtra` then throws. The uploaded parts and session state live in fields that do not survive the process being killed, so there is nothing to resume. The simplest correct behaviour is to check for null at the top of `onStartCommand`, call `stopSelf`, and return `START_NOT_STICKY`. I keep returning `START_STICKY` on the normal path and only fix the comment. Whether the service should stay sticky at all is a separate question.

For cancellation, `createOfflineMediaSession` enqueues its request without keeping a handle on it. So whatever cancel does to `call` (this still needs a look) never reaches the request that creates the session. I will assign that request to `call` before enqueueing it. Both `onResponse` and `onFailure` will return early when `call.isCanceled()`. Otherwise a cancelled failure would still post a delayed retry through `handler`, and a late success would carry on with the id and upload URL. I should check that nothing else depends on `call` holding the upload request while the session is being created.

Tests should pin down four cases. A pause and resume while a send is in flight must produce exactly one upload. A send that was held back while paused must be sent exactly once on resume. A null intent must stop the service without throwing. A cancelled session request must neither schedule a retry nor start an upload.